On the monitoring management screen, if fetching the camera access token fails, the failure is silently ignored. The device list never loads, even after returning to the screen. The user should get feedback on failure, and the token should be requested again on resume so the list can load.

Right now `GetYSToken` sets `IsGetToken` only on success, and `onFailure` is empty. `onResume` calls `getCameraInfoList()` only when `IsGetToken` is true. So after a failed token request nothing retries, and the screen stays empty with no explanation. The existing comment says only that failure is ignored, not whether the observer shows non-empty error messages, so I should check that. That leaves the empty-message case silent, so I toast "获取设备列表失败" only when `errorMessage` is empty, which avoids a double toast.

For retry, I add an `IsTokenFailed` flag set in `onFailure`. `onResume` then calls `GetYSToken()` again when the token is missing and the last attempt failed. I keep this separate from `!IsGetToken` so `onResume` doesn't fire a duplicate request while the first one is still in flight. I clear the flag before retrying so each resume triggers at most one new request. A test should confirm three things: failure leads to one retry on the next resume, success still loads the list, and the empty-message toast appears exactly once.